The goods list breaks when a network request fails. If a "load more" request fails, the loading indicator keeps spinning and the next attempt skips a page of goods. If the very first load fails or comes back empty, a later successful refresh never shows the list. Failed requests should leave the list, its paging position and its indicators as they were, so that retrying loads the right page and results always appear.

sendRequest_getGoodInfoList takes forWhat, where 1 means the offset has already been advanced by pageSize before the request goes out. In the Retrofit onFailure callback I only hide the progress bar, clear the connecting flag and show the "no service" snackbar. currentPage stays advanced and loadDataComplete is never called, so a pull-to-refresh or load-more indicator started by a gesture keeps running. The else branch of the response handling has the same offset leak.

My fix is to subtract pageSize from currentPage in both failure paths when forWhat is 1, so a retry asks for the same page again. In onFailure I also call loadDataComplete(forWhat) so the indicator stops. I should still check that loadDataComplete copes with a null mAdapter, because onFailure can now reach it before the recycler exists. A load that uses forWhat 0 resets the offset to 0 anyway, so it needs no rollback.

The second problem is that the recycler is only built when isFirstTime is true. If the first load fails or returns no data, isFirstTime is false on every later call, so the first non-empty result never builds the recycler. I'll check mAdapter == null instead, because that is the actual state that matters: no adapter and no listener are attached yet. I'll update the comments to match. Tests should cover three things: a failed load-more followed by a retry asks for the same offset and stops the indicator; a failed or empty first load followed by a successful refresh shows the list; and a normal first load still builds the recycler once.